The settings screen is out of step with the rest of the app. Its view-binding annotations name no view ids. It still reads app configuration, the app id, the API client, the Disqus token and the toolbar mode through old names that other code now reaches differently. The social logout goes through an unreadable Facebook call.

There are also two user-facing bugs. A name or email that has been typed but not yet committed is lost when the user leaves the screen. After logging out of Disqus, the name and email fields come back but the email warning stays hidden.

The screen should compile, bind, and behave correctly.

Right now every `@BindView` on this fragment, and the `@OnClick` on `disqusAction`, is bare. The generated binding class already looks views up by `R.id.article_only`, `R.id.disqus`, `R.id.logoutSocial` and so on, so the annotations have to carry the same ids for the binder to line up. I'll give each field the id the binding uses for it, including `R.id.disqus` on the click handler. The ids come from the binding, not from guesses, which keeps the two sides consistent.

The other breakage is naming. Configuration flags such as `pagesSettingsTopicselectionDisable` and `postsCommentsDisable`, `isDisqusEnabled()` and `disqusApiKey` are read from `AppState.appInfo`. The app id is read from `AppState.config.appId`. The token request goes through `ApiClient.instance`. Sibling code such as the web page fragment now uses `AppState.config` for the configuration, `AppState.identity.appId` for the id and `ApiClient.communication.service` for requests, so I'll follow that. `AppState.config` therefore changes meaning here: it used to hold the app id and now holds the configuration. I have to be careful that no `config.appId` survives by accident.

The Disqus token moves from `userSettings.disqusToken` to `userSettings.disqus.token`. I'll update the logout path to match. `ApiSession.isDisqusLoggedIn()` probably reads the same place, and that still needs a look. The toolbar mode becomes `SearchBarView.Mode.MODE_4`; the meaning of the name is unclear, but it is the value the search bar now exposes for this screen. The social logout currently calls `com.facebook.c.i.b()`, whose meaning is unclear. I'll replace it with `LoginManager.getInstance().logOut()`, the normal way to end the Facebook session, and leave the preference cleanup and the restart through the splash screen as they are.

There are two behaviour fixes. First, the name and email are probably only stored by `SettingsSecondFocusListener` when a field loses focus. A user who types and then leaves the screen never triggers that, and the value is lost. I'll call `saveUsername(this)` and `saveEmail(this)` in `onDestroyView`, before `AppState.save()`, so the values are part of what gets saved and what `Push.applySettings` sees. I considered saving on every keystroke, but that writes far more often for no gain. Saving on the way out covers every exit path.

Second, when a user logs out of Disqus, `disqusAction` makes `username` and `email` visible again but leaves `emailWarning` hidden. The warning is probably hidden together with those fields when a Disqus login is active, so I'll restore it alongside them.

On edge cases: the views must still be bound when `onDestroyView` runs. That holds only if unbinding happens after `super.onDestroyView()` or later, which I should check in `BaseFragment`. When a Disqus user is logged in, the hidden name and email fields still hold their old text, and saving it again should be harmless. The topics row keeps `INVISIBLE` and the comments row keeps `GONE`.

A test should check the following:
- The fragment binds without a missing-view error.
- Typed name and email survive leaving the screen without a focus change.
- A Disqus logout shows `username`, `email` and `emailWarning` again and clears the token at its new location.
- The social container appears only when the identity app id is 1015.